The resource-lookup helper class in com.quarovex.app is now called ResHelper, and ResourceHelper no longer exists. The audio library list code still imports and calls ResourceHelper, so it fails to compile. Every caller needs to point at the renamed class so the module builds again.

SelectClickListener imports com.quarovex.app.ResourceHelper. When an item becomes selected, it calls getDrawable2 with "list_item_select" for the icon and "queue_item_selected" for the background. That class is gone. The fix is to change the import and both call sites to ResHelper, keeping the same method and the same drawable names. The rest of the listener stays as it is: the flag bit is set, and the size check comes before the item is added. This is a straight rename with no change in behaviour.

Other callers need the same edit, including TrackListAdapter, TrackFolderAdapter and SelectionClickListener. SelectionClickListener is a slightly different case: it calls getDrawableByName, which should move to ResHelper.getDrawable2 to match. A compile of the whole project is the real check, and a search for any leftover ResourceHelper references should come back empty. A quick UI check should confirm that the selected item still shows the selected icon and background.